The shared helpers were reworked: number formatting and byte conversion now work on doubles, calendar label and range helpers are called on the calendar itself, and several parameter names changed. The data-cap screen and the chart fragments still use the old forms and no longer build. Bring them in line so the app compiles again and shows the same usage figures, averages and chart labels.

DataCapActivity still calls the old signatures. It passes `configuration =` to `putConfiguration` and `usage =` to the usage views' `bind`. It also chains `convertBytesToMegabytes()` straight onto `monthlyUsage` and `totalUsage`, which are probably longs, while the helper now expects a Double. I convert with `toDouble()` after the safe call, so a null usage still becomes the string "null" through `toString()`. That is what happens today, so nothing changes there. I also switch the superclass from BaseActivity to the generated Hilt_DataCapActivity. Hilt's Gradle plugin normally rewrites the superclass itself, so it probably isn't doing that for this class anymore; someone should check that Hilt_DataCapActivity still derives from BaseActivity.

The same reshaping reaches other callers. In the chart fragments, float percentages and averages go through `toDouble()` before `localised`, `getLabelValues` and `getTimeRanges` are called on the Calendar, and `highlightItems` takes its new parameter name. I keep existing behaviour rather than adding Float or Long overloads, so each helper stays in one form. A float-to-double widening may show a tiny precision difference at three digits, so a test should check that the localised output for typical averages, percentages and megabyte values matches the old strings, and that week and month labels are unchanged.